The application-wide boolean read at startup from the boolean resource is called `configFlag`, and its accessor is `isConfigFlag()`. That name says nothing about its purpose. Callers use it to switch debug logging on. The name should state that meaning everywhere it is read, so readers don't have to trace it back.

Right now BluetoothApp keeps a private `configFlag`. The constructor sets it to false, onCreate overwrites it with `getResources().getBoolean(BoolRes.configFlag)`, and `isConfigFlag()` exposes it. Every consumer treats it as a debug switch. HartFrameProcessor assigns it to `debugLogging`, HartReceiver copies it into `debug`, and BaseActivity and BaseMenuFragment cache it in protected `configFlag` fields. The field and getter should be `debugLogging` and `isDebugLogging()`. The resource key `BoolRes.configFlag` stays as it is, because renaming the resource would spread into resource files for no gain.

This is a pure rename, so behaviour must not change. The base-class caches are still read once at construction, and HartFrameProcessor still reads the value only when the channel is set. Every call site has to move to `isDebugLogging()`, including those reached through HartApplication.getHartInstance(). Subclasses that read the protected `configFlag` fields probably also need updating, and the BoolRes javadoc needs rewording. A compile-level check is enough, plus a test that `isDebugLogging()` returns the resource value after onCreate.